Stopping the BPM engine shortly after starting it can leave the job scheduler running. The scheduler is started on a background thread, so a stop that arrives before that thread creates the scheduler finds nothing to shut down, and the scheduler then starts anyway and keeps running. Scheduler start failures are also silently discarded. A stop should always win, and start failures should be visible.

Right now start() spawns a thread that calls startJobScheduler(), which assigns scheduler from StdSchedulerFactory.getDefaultScheduler() and starts it. shutdownJobScheduler() only shuts down when scheduler is non-null, and its own comment admits the field can still be null because the start thread hasn't assigned it yet. Nothing records that a stop was requested, so if the start thread runs afterwards it brings up a scheduler nobody will ever shut down. The SchedulerException in the start thread is caught and dropped with no trace.

I'll add a stopped flag and make both startJobScheduler() and shutdownJobScheduler() synchronized on the engine, so they can't interleave and the field and flag are seen consistently. Shutdown sets stopped before checking scheduler; start returns early if stopped is already true. I prefer this to having stop wait for the start thread, since that would block the stop path on scheduler startup. The flag is never reset, so an engine that has been stopped won't restart; that fits the current one-shot use, but the start() doc comment and the exception handling need updating — I'll print the stack trace. A test should call stop before the start thread runs and check that no scheduler is ever started, and also check that a normal start followed by stop still shuts it down.